The book XML parser is hard to read because several of its names say nothing about what they hold. The static field that remembers the most recently loaded book file is called `str`. The item built while collecting a node's children is `pathBean`. The image folder path is the misspelled `iamgePathStr`, and the folder itself is `tempFileDir`. The class and method comments have to refer to these names as well. I want each name to describe its contents, with the comments matching. Parsing, the shared-path behaviour and image writing must not change. This is part of a wider naming cleanup across the app.

The parser keeps one private static field, currently `str`, holding the path of the book file that was loaded last. Both `loadBookInfo` and `readBookInfo` assign it before opening the file. They read it back through the qualified form `BookParser.str`, both to open the stream and to fill the entry's `path`. `readChildren` opens whatever that field holds, and the class comment documents exactly this. The comment on `readBookInfo` mentions it too. Because of that, `str` appears in prose as well as in code, and in both places the reader has to reconstruct its meaning from context.

The problem is naming only; the logic is fine. `str` says it is a string and nothing more. `pathBean` in `readChildren` is a `TypeItem` for a child node, not a path. In the image-writing branch of `loadBookInfo`, `iamgePathStr` is misspelled and `tempFileDir` is the images folder under external storage, which is not temporary. I plan to use `bookPath`, `item`, `imagePath` and `imageDir`. Each of these describes its contents, and each is used consistently wherever the old name appeared, including the `isInsideFolder(imageDir, f)` call and the `mkdirs` branch.

I am keeping the change to renames. The code does invite a bigger change: the shared static path and the shared `bookInfo` would read better as instance state or as a path parameter passed to `readChildren`. That would change how callers use the class, though, and the comments describe the current coupling deliberately. `readBookInfo` is documented as still updating the path so that `readChildren` follows it. Reworking that is a separate decision with its own risks. A rename leaves every call site and every ordering rule as it is: the path is set before `bookInfo` is cleared, and it is set before the stream opens.

I need to be careful with the qualified references. `BookParser.str` appears in the assignment, the stream construction and the `path` assignment of both load methods. Missing one would not compile, so the compiler catches that. Comments are not checked, so I will go through the javadoc on the class, the field comment and the `readBookInfo` comment by hand. The field is private, so nothing outside the class should refer to it. Still, I'll search the project for any reflective or string-based use before assuming that. Local names like `item` shadow nothing in `readChildren`, and `imagePath` does not collide with the method parameter `path` or with `fileName`. The redundant `Xml.newPullParser()` call before the real one is outside the scope of a naming change, so I'll leave it.

The same cleanup is running through other classes. There, `ahchor` becomes `anchor`, `txtid` becomes `text`, `temp` becomes `sql`, `adp` becomes `db`, and the `base64Code` parameters become `fileName`. That last one matters, because the bookmark code hashes a file name, not base64 data. Those changes are independent of this file, except that they share the aim of making names match contents.

Tests should confirm that nothing observable moved. After `loadBookInfo(p)`, the entry's `path` equals `p`, and `readChildren` reads from `p`. After a later `readBookInfo(q)`, `readChildren` reads `q` and `bookInfo` is untouched. An unreadable path leaves `bookInfo` null. Children are collected only for nodes whose first attribute equals the parent id, and one entry is added per matching node once `ischild` is seen. Images are still written under the configured images folder, which is created if it is missing.